Every live-backend Robolectric test suite (voice match, gifts, home, PK and others) carries its own copy of the same plumbing. Each one gets the shared backend, registers the app with AppMaster, initializes DalvevioApi, defines an Answer callback holder, polls the main looper until a condition holds, and logs in by SMS code before storing the token and user id in SP. The copies have already drifted: some wait 5 s through ImTestSupport, others loop on the looper directly. I want one common place for this setup so that all suites behave the same way and new suites don't copy it again.

Today VoiceMatchTest's setUp takes BackendServer.shared(), builds an anonymous IApp that returns the Robolectric application and its package name, hands it to AppMaster, and calls DalvevioApi.getInstance().initApi(app). The class then declares a static Answer<T> that implements ApiCallBack and records either the ViiApiResponse or the failure string. Its until helper delegates to ImTestSupport.await with 5000 ms. Its await fires a call and waits for either field to be set. Its login sends an SMS code, calls LoginApi.authLogin with server.smsCode(phone), and writes dalvevio_loginToken and dalvevio_userId into SP. GiftTestSupport, HomeTestSupport and PKInviteTest contain nearly identical blocks. GiftTestSupport's until is different: it idles the main looper up to 500 times with 10 ms sleeps. Home's until also runs layout passes against an activity.

The problem is plain duplication plus drift, not a functional bug. Each new live suite copies this block and edits it slightly, so what "the app is started and signed in" means differs from suite to suite. I'll move the backend start, the AppMaster/DalvevioApi wiring, Answer, await, until and login into a shared LiveTestSupport class in com.dalvevio.live, and have each suite call it. I considered letting every suite reuse ImTestSupport, but that class belongs to the netty IM tests. Its await is a generic poll, not a session helper, and the gift and home suites have nothing to do with IM. A neutral live-test helper fits better. In VoiceMatchTest I'll import await, until and Answer statically or by name so the test bodies barely change. login calls become LiveTestSupport.login(server, phone).

The new login should return the LoginModel. GiftTestSupport needs getUserId() from it, and PKInviteTest still imports LoginModel, so it probably keeps using the returned model. The SP keys must stay dalvevio_loginToken and dalvevio_userId, because VoiceMatchTest reads the token back through SP.readString after a hang-up. In signInOverIm, the user-info load and the ImTestSupport.newClient connection stay in the test.

There are edge cases with until. VoiceMatchTest uses its boolean result in assertTrue(until(...)), so the shared version has to return whether the condition held, not throw on timeout. GiftTestSupport's until declared no InterruptedException. The shared until must idle the main looper so Retrofit callbacks get delivered, and keep roughly the same 5 s budget. VoiceMatchTest's ImTestSupport.await(() -> false, 500) sleeps are IM-side timing, so I'll leave them as they are.

Other files have to follow. GiftTestSupport.start and login delegate to the shared class and keep the pay top-up through server.markPaid. HomeTestSupport.start calls LiveTestSupport.start and then installs a module master with LoginModuleImp and UserModuleImp. I'll replace its private LoginOnly with a reusable TestModules holder with assignable fields, so other suites can plug in only the modules they need. Its layout-pass waiting stays home-specific. PKInviteTest moves to the shared await and signIn. Whichever other live suites have the same block need the same treatment. Afterwards I should check that no stale imports such as shadowOf, Looper, Context or Consumer remain.

No new behavior needs testing. The existing suites are the check. twoUsersMatchTalkAndOneHangsUp, theFloatingAvatarLeadsBackToTheRunningCall, and the gift, home and PK tests should pass unchanged against the shared backend. That confirms the session written by the shared login is the one the app reads. It also confirms until still reports failure as false rather than hanging or throwing.